In OrgCache, the local set in getSchoolTeachersWithNoClasses is named setTeacherIds, which repeats the collection type in the name and reads awkwardly next to the other locals. It should get a plain descriptive name so the method is easier to read. Its behaviour must stay exactly as it is.

Right now getSchoolTeachersWithNoClasses builds a HashSet named setTeacherIds. It fills the set from the school members whose character equals "teacher". It then walks the keys of the user cache map and collects each user whose id is in that set. The "set" prefix is a type-in-the-name habit that adds nothing, since the declared type already says it is a Set. I want to call it teacherIds, which states what it holds.

This is a purely local rename, so only the declaration, the add call and the contains check change. Nothing outside the method can see the variable. Other names such as sSchoolUser have a similar prefix style, but I am leaving them alone to keep this narrow. No behaviour changes, so I don't need a new test. The existing behaviour, teachers filtered against the cache map, should keep passing, and the file just needs to compile cleanly.